Upload progress should report only the total size and the fraction done. The remaining-size and transfer-rate figures are derived from wall-clock time and a per-write running count, and they are not trustworthy enough to show. Listeners should get 0 for those values, and that should be documented.

Today the counting sink in ProgressBodies takes a start time from System.currentTimeMillis() in writeTo. On every write it computes the elapsed seconds, clamped to at least 1 ms, and passes four values to listener.onUpdate: totalSize, totalSize minus written, the fraction, and written/1024 divided by seconds. The rate comes from wall-clock time over buffered writes, so it mostly measures how fast the sink accepts bytes. It is a measurement we do not want to stand behind. I am dropping the timing entirely and narrowing onUpdate to totalSize and percent. I am not keeping the signature and passing zeros from here, because that would leave a misleading API.

ProgressUpdater's onUpdate changes to match. It still calls onUpdateMain with 0 for remainingSize and kbs, so subclasses keep compiling, and its doc says those read 0. Any other callers of the old four-argument onUpdate probably need updating too. The percent guard for totalSize <= 0 stays. A test should check that percent rises toward 1 and that the other two arguments are 0.